The touch listeners that open the power usage screen on a tap keep the press-down position in view fields with unrelated names such as scaleFactor, strokeOffset and pivotX. Some of them even hold x in a field named for y. This makes the tap logic hard to read and easy to break. The down point should live in clearly named x and y fields.

On ACTION_DOWN, ScaleTouchHandler writes event.getX() into view.scaleFactor and event.getY() into view.strokeOffset, then clears longPressed and moved. On ACTION_UP it passes those two fields to LauncherUtils.isTapGesture and checks them against width and height with strict bounds. If the check passes, it calls openPowerUsage. The other listeners do the same thing with their own unrelated fields, such as spacingX, ringThickness, startY/startX and pivotY/pivotX, and a few swap the axes. Anyone reading scaleFactor assumes it is a scale. Anything else that reads or writes that field clashes with the gesture.

I'm giving the owning views dedicated touchX and touchY fields and pointing every listener at them. That replaces the reused fields and any comments explaining the reuse. Adding more comments to the odd mapping would not fix it. Each view class needs the two new float fields. I should probably check whether anything else still relies on the reused fields holding a touch position.

Behaviour must not change: the strict bounds stay, so an edge or 0 is still rejected. A test should confirm that a tap inside the bounds opens power usage, and that a tap on an edge, or a moved or long press, does not.